The equipment test sets the router LED brightness by fetching the seek bar's change listener and calling it directly around a setProgress call. The on-screen bar, its touch handling and the percent label next to it are never exercised, so a broken layout or wrong step mapping would still pass. I want the test to change brightness the way a person does, by touching the bar at the spot for the wanted percent. It should also confirm that the screen's own label shows that percent, and then keep checking the stored value of 30 and then 70.

Today setBrightness opens the brightness screen from the details view and takes the bar's OnSeekBarChangeListener through Robolectric's shadowOf. It then calls onStartTrackingTouch, setProgress(step) and onStopTrackingTouch by hand. The step is in tens, so the callers pass 3 and 7 and expect 30 and 70 in storage. This proves the listener saves what the bar holds. It does not prove that the bar receives touches, that its range fits the percent scale, or that the value label updates. The other tests in this round lean the same way, pressing views and finding popups by their visible text rather than reaching into internals.

I want to change the helper to take a percent and drive the bar with real touch events. A view only has a size after layout, and Robolectric does not draw unless asked. So after the screen opens I draw the decor view once into a throwaway ARGB_8888 bitmap. That should bring the bar's size, location and drawable setup in line with a real screen. Next I get the bar's location in the window. I place x across the bar's width minus its left and right padding, proportional to the percent, and y at its vertical middle. I send an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent, so the hierarchy routes the touch as it would for a finger. Once the shadow import is gone, nothing else in the file should need it, but I should check.

Two edge cases need care. First, the thumb offset and padding mean a proportional x may not land exactly on 30 or 70 if the bar's max or key increment differs. Second, the screen may round to a step. The assertion on R.id.value reading percent followed by " %" pins down what the user sees. It will also show quickly if my touch mapping is off by a step. That label format is my assumption about the brightness screen and still needs a look.

The callers change from 3 and 7 to 30 and 70. The rest of the flow stays as it is: wait for the success popup, compare its text with updated_successfully, dismiss it, and check the stored ledBrightness.